The member list shows an organisation's leaders (会长, 副会长, 秘书长) in a separate section above the other members. When more than one member holds the same post, as often happens with vice-presidents, only one of them appears in that section and the rest are dropped, so they vanish from the list entirely. Every officeholder should appear, still grouped in that order of rank.

Right now the method copies allMemberData into memberData and walks it. Any member whose organizationposition is 会长, 副会长 or 秘书长 is taken out of memberData and stored in a fixed JSONObject[3] slot, one slot per title. Since each slot holds a single object, a later match with the same title overwrites the earlier one. That earlier member has already been removed from memberData, so they are gone from both sections. The final loop only adds the slots that are not null to masterDatas.

I'll give each title its own list instead of a single slot, keeping three buckets in rank order. Each match gets appended to its bucket, and then the buckets are added to masterDatas one after another. This keeps the rank grouping. Within a title, members stay in the order they had in memberData. Empty buckets add nothing, so masterDatas.size()==0 still hides iv_line1 when there are no leaders. A test should use two 副会长 entries and check that both land in masterDatas between the 会长 and the 秘书长, and that neither stays in memberData.